The members injector for SavingStatisticsFragment is built on the project's own MemberInjector and InstanceProvider types. The rest of the app's injection code uses Dagger's MembersInjector and Provider contracts. This injector should match that, so the generated component can wire it like the other fragment injectors and one set of injection interfaces stays in use.

SavingStatisticsFragment_MembersInjector currently implements injectors.MemberInjector. It holds its SavingStatisticsNavigator source as a providers.InstanceProvider. Its create factory returns MemberInjector and takes InstanceProvider. The class comment says the provider is asked anew on every injectMembers call, and that contract should survive. The settings, home, start, invite-friends and referral injectors are moving to dagger.MembersInjector and dagger.internal.Provider. A component that hands them Dagger providers would probably not type-check against this one. So I'm switching this class to the same pair: the implemented interface, the field, the constructor parameter, and create's parameter and return type.

I'm swapping types only, not wrapping an adapter around the old interfaces, because the other injectors take the straight replacement. Delegating to the provider inside injectMembers should keep working unchanged. The component's call to create and any remaining users of the old interfaces still need a look. A test should check that create returns a MembersInjector and that each injectMembers call fetches a new navigator from the provider.